The special-task rectification screen has several small correctness gaps. A rejected deadline pick, one less than ten minutes ahead, still overwrites the stored deadline while the text keeps showing the old one. The camera option can open when five photos are already selected, even though five is the limit. Camera and gallery actions run even when the user denies the permission. A failed photo compression fails silently. A reviewer returned through a new intent can be added twice. Each of these should behave the way the user expects, and the user should be told when compression fails.

In the date picker callback, `handle` sets `reqirementtime` from the picked string before it calls `DateUtils.isSelectTimeOk(checkdate, 10)`. When that check returns true, a toast warns that the deadline must be at least ten minutes out and `tvZgsj` keeps its old text. The stored timestamp, however, already holds the rejected value. The comments admit this and rely on `hiddenCommitCheck` to re-validate the displayed text. That is a patch over a state mismatch, not a fix. I'll move the assignment into the accepted branch so that `reqirementtime` and `tvZgsj` always change together. I'll keep the re-validation in `hiddenCommitCheck`, because the current time keeps moving after a valid pick.

For the camera case in `onClick`, the guard is `selectImages.size() > 5`. With exactly five photos the camera still opens, and `updataImages` is said to trim the list back afterward. That is wasted work, and the user may lose the photo they just took. Changing the guard to `>= 5` matches the "up to 5 pictures" toast. I'll leave the null check alone. A null list means nothing is selected yet, so the camera should open.

Both RxPermissions subscriptions ignore `granted`. The camera path calls `TakePhotoUtils.takePhotoFinal(this)` and stores `picPath` no matter what the user answered. The storage path starts `SelectFilePhotos_hiddenActivity` no matter what either. I'll wrap the camera work in an `if (granted)` block and return early from the storage lambda when permission is denied. I'm not adding a denial toast here. The system dialog already tells the user what happened, and I only want the action to stop. The storage branch's own count guard is outside the part I'm touching, and it probably deserves a look for the same off-by-one.

When `onActivityResult` compresses the captured photo, an `IOException` is only printed, so the photo simply never appears. I'll add a `ToastUtil.show` with a short failure message in that catch block so the user knows to try again.

In `onNewIntent`, case 13 saves the reviewer as a recent contact, adds it straight to `nameLists`, and refreshes `myadpter`. It skips the duplicate check that the Javadoc says `onActivityResult` uses. I'll guard all three steps with `reviewerWetherValuable(selectorMemberBean.getUserOrgId(), nameLists)`, matching that path, so a duplicate is neither added to the list nor saved as a recent contact. I'm assuming this helper returns true when the person is not already in the list. I should confirm that, and check whether it shows its own message for a duplicate. The Javadoc also needs updating so it no longer says this path skips the check. Case 12 still assigns a single rectifier, so it needs no duplicate check.

For testing, I want to pin down these behaviours. A pick under ten minutes ahead leaves both the timestamp and the text unchanged, and a valid pick updates both. With exactly four photos the camera opens, and with exactly five it shows the limit toast. Denying camera or storage permission launches nothing and leaves `picPath` untouched. A forced `IOException` during compression shows the toast. Delivering the same reviewer twice through `onNewIntent` with `fromwhere` 13 leaves a single entry in `nameLists`.